The RBT request models now carry languageId as a number, but the account, category and FAQ screens and the appointment screen still pass the string language id. Those call sites no longer compile. The account and category screens also mark callback methods as overrides when the base class probably no longer declares them. The app needs to build again, and these requests must keep sending the current language id.

In AccountFragment, deleteSong and requestActiveSongs hand getLanguageId() straight to setLanguageId on their request objects. RBTHomeDataRqst now stores languageId as an Integer, and its parcel wrapper writes it as a flag int and then the value. The delete and active-song requests probably changed the same way, so the string from getLanguageId() no longer fits. I convert at each call site with Integer.valueOf rather than changing what getLanguageId() returns. That getter is probably shared through BaseFragment and AppUtils, and other callers may still expect a string. onRequestDone carries @Override, and I believe the base class no longer declares that method. I drop the annotation and keep the method, because it still handles the response.

CategoryFragment and FAQFragment need the same two fixes, and AppointmentActivity needs only the language id conversion. The edge case is a language id that is null or not numeric. Integer.valueOf would throw there, so I still need to check where the stored id comes from. A test should confirm that the serialized request has a numeric languageId, and that a parcel round-trip keeps both the value and null.